Several data-binding classes expose their views under single-letter names such as `a`, `b`, `c`, `e`, `f`, `g` and `h`. This affects the returning-user and new-user popup dialogs, the forum message row, and the sign-in web view screen. Anyone reading a caller or a test has to check the binding's doc comment to learn which letter is the close button and which is the confirm text. In the forum message row, `g` and `h` are each both a field and a method. Every view should be reachable under a name that says what it is. All callers, including `MainActivityTest`, must keep working and keep checking the same behaviour.

The test drives the real UI through binding fields. For the customer-service web page, it takes `ActivitySigninWebviewBinding.a`, treats its first child as the `WebView`, and checks the loaded page. For a forum message row, it waits for a row whose `h` is shown with a width and whose `nameText` reads 老玩家. It checks that `e` is shown, sits directly inside `b`, and carries the post title. It then taps `a`, `e` and `h` in turn. For the back popups, it reads `c` as the picture and `b` as the close button, and it clicks `a` to confirm. None of these letters says what it points at. The only key is the doc comment on each binding.

The binding classes now use descriptive names. The two back-dialog bindings expose `tvConfirm`, `ivClose` and `popupImage`. `ItemBbsMessageBinding` exposes `avatarImage`, `postLayout`, `replyText`, `postTitleText`, `commentText`, `followView` and `replyButton`. Its setters become `setItem` and `setViewModel`. `BbsMessageItemViewBinder` already uses the new setter names and the new names of the fields it sets. The test is the remaining caller that still uses the letters, so it no longer compiles. The mapping comes straight from the old and new doc comments and the constructor parameter order. For the popups, `a` is `tvConfirm`, `b` is `ivClose` and `c` is `popupImage`. For the message row, `a` is `avatarImage`, `b` is `postLayout`, `e` is `postTitleText` and `h` is `replyButton`. The sign-in web view binding's `a` probably becomes `llWeb`. I still need to confirm that against that binding class.

I could stop going through the binding fields and look views up by resource id with `findViewById` instead. That would make the test independent of field names. But it would lose the typed access that makes these tests fail at compile time whenever the binding's shape drifts from what the test expects. Keeping the field access and simply using the new names is the smaller, clearer fix.

One trap concerns the old message-row binding, where `g` and `h` were both fields and abstract methods. In the test, `b.h.isShown()` and `row[0].h` always meant the `TextView` field, never the view-model setter. So `h` becomes `replyButton` everywhere the test reads it. The test uses `ItemBbsMessageBindingImpl`, so the generated subclass probably has to move to the new setter names as well. I still need to check it. Likewise, `OldUserBackDialogFragment` and `NewUserBackDialogFragment` may read their binding's fields internally for click handling. That needs a look, or the confirm and close taps would stop working.

The test's behaviour must not change, only its wording. These are the checks it should keep pinning down:
- The customer-service page's first child of the web container is a `WebView` that loaded kefu.html.
- On the message row, the reply button is shown with a width.
- The post title is shown, is a direct child of the post layout, and reads 舰队搭配心得.
- Tapping the name starts nothing.
- Tapping the avatar, title and reply button each starts an activity.

For the popups, the picture must be shown with a height, and the close button must be shown with a width and a height. Confirming on either popup must start the expected activity. Closing the returning-user popup must dismiss it without starting `OldUserBackActivity`. Closing the new-user popup must bring up the returning-user popup and leave no new-user popup behind.

Passing these tests with the new names shows that each name points at the view the old letter pointed at. Together with the renamed setters in `BbsMessageItemViewBinder`, a green run confirms the rename changed naming only, not behaviour.